Each card on the reminder screen should show the days it repeats on, with a way to change them, and that row does not work yet. The card needs a "Repeat" row set inside the card's padding, not against its edge. The row holds one chip per weekday, Sunday first (S, M, T, W, …). Tapping a chip switches that day for that reminder only, and the choice is saved, so it is still there after the reminders are loaded again. Without this, a reminder's days cannot be seen or changed from the screen.

The reminder screen test checks that two cards appear, one at hour 7 and one at hour 20, and that nothing crashed. It says nothing about the day row. The feature only counts as done if the row renders on every card, sits inside the padding, shows the chips in the right order, and writes a tap back to storage. Part of the likely cause is in StateHolder. It is only a plain Modifier.Element, so Compose probably never creates or attaches the Modifier.Node it holds, and padding or click behaviour routed through it is lost.

My fix for that is to make StateHolder a ModifierNodeElement. Its create returns the held state and its update passes the node to setState. Equality and hashCode go by identity, so two holders never count as the same element. Equality by value would let Compose reuse one holder's node for another, which is wrong here because each holder carries its own node. I still need to check that every subclass supplies getState and setState in a form that fits this.

For the test I extend the existing case rather than write a new one, since it already has the two cards set up. "Repeat" must appear exactly twice, once per card, and "W" twice as well. The first "W" must come three texts after the first "S", which pins Sunday first. AppHost.texts gives text but not position, so I add a small helper that walks the compose semantics tree through RootForTest and returns the left edge of the first text node that matches. It returns -1 if nothing matches, and that fails the assertion anyway. The bound is at least 18dp with half a pixel of slack, so rounding does not make the check flaky.

Last, I tap the first "M", which belongs to the 7 o'clock card, and idle the main looper. Then I reload through AppStrings.loadReminders. Monday must be off for the hour-7 reminder and still on for the hour-20 one. This shows the tap reaches the right card, is saved, and leaves the other card alone. The crash check stays at the end.